On the short-video list screen, three things go wrong. When a user praises an article or a video, a praise event is tracked for every item in the list up to the matching one, not just the one praised, and that skews analytics. When video detail data arrives, it is stored under, and refreshed on, whatever page happens to be current, which may not be the video the data belongs to. A praise, comment or share state event for an item without media data, or whose cached view is not a video holder, crashes the screen. Each should affect only the item it belongs to, and none should crash.

Right now the two praise handlers, for articles and for media, loop over the adapter's items looking for the one whose article or media id matches the praised id. The trackPraise call sits at the top of the loop body, before the match check. Every item visited gets reported as praised, including all the non-matching ones before the hit, and in the media loop even items with no media bean. The comment on the article loop even spells this out. What's wanted is one tracking call for the item actually praised. So I'll move the call inside the match branch, just before the count is bumped and the item is marked praised. The loop still returns on the first match, so that's exactly one event per praise. I'll update the comment to say only the matching item is tracked.

handleMediaDetail reads viewPager2.getCurrentItem() and keys detailCache by the id of the item at that position, then calls notifyItemChanged on that position. The detail request is asynchronous, so by the time it comes back the user may have swiped away. The result then lands under the wrong key and the wrong page gets refreshed. The MediaBean already carries its own id, and that's the reliable key. I'll cache under mediaBeanResult.getId() and walk the item list, calling notifyItemChanged(i, 100) for every position whose id equals it. I could have kept the current-item path and added an equality guard. But that drops results for pages that are no longer current, which are exactly the ones that need the cache filled.

handleState matches items on newsItemBean.getId() and then calls methods on getMediaBean() with no null check. Each of the three branches also hard-casts adapter.getCachedHolder(1, id) to MediaVerticalVideoHolder. An item without a media bean throws a NullPointerException. A missing cached holder (null, probably because the view has been recycled) throws a NullPointerException. A cached binder of some other VideoItemBinder type throws a ClassCastException.

I'll skip items whose media bean is null. I'll look up the cached holder once per matching item and keep it only if it's an instance of MediaVerticalVideoHolder, and call initComment, changePraise and initShare only when it is non-null. The bean updates still happen regardless. That matters because a recycled view will rebind from the bean later, so the data mustn't be lost just because no holder is live. The thresholds stay as they are: comment and praise apply at zero or above, share only above zero. The doc comment will say that every matching item with a media bean is updated, and its holder too when it's a media holder.

Some edge cases. Two list entries can share an id, for example duplicates after paging. handleMediaDetail now notifies all of them, and handleState already walks every match. If the detail id doesn't match any item, nothing gets notified, but the cache entry is still written, which is harmless. It's also worth a look whether the adapter's payload handling for 100 reads detailCache by the item's own id; it probably does.

Tests should check the following. Praising the third item produces exactly one trackPraise call, carrying that item's fields, for both articles and media. A detail response for a non-current position is cached under its own id and notifies that position rather than the current one. handleState doesn't throw when the media bean is null, when the cached holder is null, or when the cached holder is some other binder type, and in the last two cases the bean's counts still change.